The live recording header has one button, and today it is a finish button: a check icon with "完成", which turns into a loading icon with "正在保存…" while the recording stops. The meeting switch lives only in the separate recording bar over the home screen, and that bar is going away. The header's button should become the meeting switch instead. It should read "会议模式", or "退出会议模式" while the recording is a meeting, so users can still switch a live recording in and out of meeting mode.

Right now RecordingUiContent reads state.stopping. It draws either CursorUtil's loading icon or MeetingUtilsKt's check icon at size 16 through AppIcon.drawIcon. Next to the icon it shows BodyText with "正在保存…" or "完成", padded 6 on the left, at sp(14) and emphasis weight. The Compose RecordingOverlay in assistantui, which carried the stop, cancel, pause and meeting-switch controls, is being removed. Without another change the meeting switch would disappear, so the header button has to take on that job.

I'll make the content text-only and drive it from state.meetingMode. It shows "退出会议模式" when meetingMode is true and "会议模式" otherwise, keeping the same sp(14) emphasis styling. With no icon beside it, the left padding has no purpose, so the modifier goes to null and the flags argument changes to match. The icon, size, padding and MeetingUtilsKt imports can then go. I keep the label switch inside this content rather than adding a second content class, because a single label that follows the mode is simpler than two variants. The kind field still only tells the button sites apart.

The click has to match the label. A new click handler calls the overlay's event callback with !state.meetingMode, so a tap always asks for the mode the recording is not in. Whoever builds the header button, probably renderRecordingStatus, still needs a look so it uses this click instead of the finish action. That check should also cover whether saving or stopping is still reachable from somewhere else.

A test should pin down that the label follows meetingMode in both states, and that a click sends the opposite value.